The chat tests repeat the same sequence to reach a contact: log in, switch to the contacts tab, wait for the contacts list to fill, and tap a row. Only the row index differs between the family-chat and watch-chat tests. This duplication makes the tests harder to maintain. Both tests should share one path to a contact row while still opening the same screens as they do now.

Today `openFamilyChat` logs in with the phone and "Secret123", clicks `tab_contacts_radio`, waits up to 10000 ms for `listview_contacts` to have more than 0 entries, and taps position 0. `oneToOneChatWithTheWatch` repeats all of this inline, waiting for more than 1 entry and tapping position 1. Then it goes on to `DeviceInfoActivity`. The only real differences are the index and the wait threshold, which is always "count greater than the index I'm about to tap". So I'll pull this into a private helper that takes a position and returns nothing. It returns nothing because the next screen differs: row 0 opens `ChatActivity` directly, while row 1 opens `DeviceInfoActivity` first. Each caller keeps its own `host.next(...)`. I'll document that 0 is the family chat and 1 is the watch.

The wait condition must stay strictly `getCount() > position`, so tapping row 1 still requires at least two rows, as the inline code did. `performItemClick` keeps the same position and id arguments as before. No test behaviour should change. The existing tests that use `openFamilyChat` and the watch chat should pass unchanged, and that is the check.